ConfirmDialogPresenter still posts its "event_food_gs_operation_success" notification through the yi.EventBus class, using the short, unclear c() and k() calls. Much of the app is being moved onto the standard greenrobot EventBus, including the registration in BaseView. This presenter should post the same event string on that bus, so subscribers keep receiving it and the code is readable.

Right now the presenter imports yi.EventBus and calls EventBus.c().k("event_food_gs_operation_success") in three places: after the cancel-success toast near the top, in showEmptyState, and in showContent. BaseView now registers and unregisters subscribers with org.greenrobot.eventbus.EventBus.getDefault(), and other screens such as FoodExceptionDetailActivity and SettingHeadActivity are moving their posts there too. Subscribers probably end up on the greenrobot default bus. A post on the old yi instance could then miss them, and the cancel-success refresh would quietly stop.

I will swap the import for org.greenrobot.eventbus.EventBus and write each post as EventBus.getDefault().post(...), which is the same form the neighbouring files use. I won't wrap it in a helper or keep the yi alias. The event string stays exactly as it is, because the comment says subscribers match that literal, and each toast still shows before its post.

I should check for any leftover yi.EventBus users in this module. A test should confirm that each of the three paths delivers the exact string to a subscriber registered on the default bus.